Our upload code builds request bodies with MediaType.parse, which is the OkHttp 3 static-style API. That no longer compiles cleanly against the newer Kotlin-first OkHttp, where the Kotlin extension form is expected. Update the media type creation so the uploads build without changing what they send.

In UploadVoiceCoverFlow the bitmap is compressed to PNG into a ByteArrayOutputStream. Its bytes are then wrapped with RequestBody.create(MediaType.parse("multipart/form-data"), ...). The same MediaType.parse pattern appears in UploadCustomImgFlow, UploadVoiceFlow and the upload flow in DriftingBottlesViewModel. In the Kotlin-oriented OkHttp API the Java-style static parse is replaced by the String extension toMediaTypeOrNull on MediaType.Companion. I will switch each call to "…".toMediaTypeOrNull() and add that import. The OrNull variant keeps the old nullable result, so a malformed type string still yields null rather than throwing. toMediaType() would throw instead.

I am keeping the existing media type strings as they are, including "multipart/form-data" for a PNG part and "image/jpg" in UploadVoiceFlow, because this is a mechanical migration. RequestBody.create is probably deprecated too and still needs a look, and other files may have the same pattern. A test should check that the part's content type string is unchanged.